In the classroom timetable, if I swipe to tomorrow and then on to the day after before tomorrow's lessons have loaded, the lessons end up on the wrong day. The day after can get tomorrow's lessons, and tomorrow may stay empty. Each day should show its own lessons no matter how quickly I swipe.

In getLessonData, the response listener stores the fetched lessons in lessonsByIndex under selectedIndex as it reads when the reply arrives. It then sends an empty message 1. The handler's cases 1 and 2 then set loadedFlags and call setData on syllabusViews, again using selectedIndex as it is at handling time. If the user swipes again before the reply comes back, the result lands on whichever page is selected at that point. The page the request was for probably keeps its loading state. The error listener has the same flaw, both for the 100005 "empty day" path and for the message 2 path.

The fix is to capture selectedIndex in a final local when the request is made, and use it for the lessonsByIndex entries. I pass it as arg1 in messages 1 and 2 so the handler acts on that page and not on the current selection. Message 3, the toast, needs no index. I'm adding a test that selects tomorrow and then the day after in quick succession. It waits until both pages' linearLayout have three children, which checks that neither reply is lost or misplaced.